The click listener shared by the order-summary filter sheet and the multiple-photos confirmation screen is hard to read. Its constructor parameters have meaningless names, and onClick assigns locals that are never used. Clean it up so future maintainers can follow it, with no change in behaviour.

DismissOrConfirmClickListener stores a fragment and a kind. When kind is 0, onClick casts the fragment to CreateOrderSummaryFilterBottomSheet and dismisses it. Any other kind casts it to MultiplePhotosTaskConfirmationFragment and sets Unit.INSTANCE on the view model's errorEvent. The constructor parameters are called fragment2 and i. Each branch also reads a static constant, DEFAULT_FLAG or DEFAULT_VALUE, into a local (i, i2) that is never used. That is noise which suggests the constants matter here when they don't.

I'll rename the parameters to fragment and kind to match the fields, and drop the two dead locals. I'm deliberately not splitting this into two listener classes or turning kind into an enum, even though the switch invites it. That would touch the callers, and I only want a readability cleanup. Reading a static field has no side effect here beyond possibly triggering class initialisation, and a successful cast means an instance of that class already exists, so it is already initialised and removing the reads changes nothing. Existing tests of the dismiss path and the errorEvent path should pass unchanged.